With no network or no reachable server, the settings screen crashes. A failed line-config request brings the screen down, and tapping the line-switch row before the line data has loaded crashes as well. The screen should stay up in both cases, and the tap should show a short message saying the line data has not loaded.

In SettingActivity, the config request's onFailure builds a String from responseBytes. When no response ever arrives, such as a refused connection, that body is probably null and the constructor throws. Separately, dialogChoice relies on changeLine already being set. Its comment says so, and it calls getSliderlist().size() right away, so a tap before loading, or after a failed load, dereferences null. I'm treating a null body as an empty string, and in dialogChoice I'm returning early with a toast, "线路数据未加载", when changeLine is null. I'm doing this rather than disabling the row, because the row stays tappable and the user learns why nothing opens.

The test in HomeGridTest should reproduce the offline case. I'm pointing ApiHttpClient's API URL at a local port nothing listens on and opening SettingActivity. I then wait about 500 ms through StubServer.await so the failure callback has time to run. Finally I tap sb_setting_siwtch_line and assert the latest toast text. Putting the test after the online checks keeps the earlier URL in use for those.